The ad helper code is cluttered with explicit casts on view lookups and with one-use locals, the same noise that appears across the project's activities. It should be tidied so the ad setup reads plainly, with no change to when or how ads load or show.

In this class the interstitial path builds an AdRequest into a local, adRequest1, and hands it straight to mInterstitialAd.loadAd. The banner path declares mAdView on one line and then assigns it from view.findViewById with an explicit (AdView) cast. Neither the local nor the cast does any work. The generic findViewById infers the type from the assignment, which is how the other activities are being cleaned up too. So I fold the request into the loadAd call and declare and assign mAdView with no cast in one statement.

This is a cleanup only, and behaviour must not change. The order stays the same: the listener is still attached after loadAd, as the existing comment warns, and the googleAdClick/facebookAdClick guard is untouched. One thing is worth checking: the generic findViewById probably needs a recent enough compile SDK. A build plus a quick check that the banner and interstitial still show is enough to test it.